Several classes in the ad SDK glue code expose members whose one-letter names say nothing: the menu presenter callback, the menu and sub-menu builders, the per-ad callback holder and its load gate, the app set ID holder, the consent reader, the test-mode flag and the native ad tracker. Reading the ad event bridge means jumping to each definition to learn what a call does. I want these members to have names that say what they do, with no change in behaviour, so the bridge can be read and reviewed on its own.

Today the ad event bridge implements the menu presenter callback through methods named a and c. The close handler checks for a SubMenuBuilder, walks from its parent field w through j() to the root menu and calls c(false) on it, then passes the event to whatever the presenter holds in e. notifyAdFailToLoad and notifyAdLoaded take the AppCallbackHolder out of the weak reference, ask its gate e.d(...) whether this outcome is going out for the first time, log with tag a and post the matching task. The gate is a concurrent set where an add succeeds only once per Boolean, so the loaded and failed outcomes each get through once. The AppSetIdInfo success path calls b on the holder. None of this shows intent at the call site, so I am renaming rather than adding comments.

I am renaming the members in place instead of adding descriptive aliases beside the old ones. Aliases would keep the unclear names reachable and let new code keep using them. Behaviour must not move. The gate still wraps the same set add, getRootMenu on a sub-menu still recurses through its parent, and close still just sets closed. Several of these are @JvmField properties, so any Java or Kotlin code reading them by field name breaks at compile time and must be updated in the same change. The presenter's callback field, which the bridge reads, needs the same rename. So do every implementer of the callback interface and every reader of the consent fields, the test-mode check and the tracker's helpers. I still need to look for callers outside this file. MainThreadRunner.a stays as it is here.

Tests should pin down a few behaviours. The gate lets true through once and false through once, each independently, and blocks repeats. Closing a sub-menu marks the root menu closed. Opening a null sub-menu returns false. With no callback set, opening returns false and closing passes the event to no callback.